When no tenant length is configured, mapping a value to a permitted node's tenant key breaks, because the comparison against the tenant length cannot cope with a missing value. Without a tenant length, the first permitted node's whole trimmed key should be used.

Inside the loop over permitted nodes, the code trims each node's key and compares its length against getTenantLength(). When the key is long enough it cuts it to that prefix and breaks. Otherwise it moves to the next node, so the last node's full key is left if none qualifies. If getTenantLength() gives null, the comparison probably unboxes it and throws a NullPointerException. I should check how the method is declared to be sure null is possible. When there is no length, the sensible result is the first node's full key.

I read getTenantLength() once into a local Integer. The loop then breaks when that value is null or the key is long enough, and takes the substring only when a length exists. Reading it once also saves repeated calls. I'll update the comment to state the no-length case. Tests should cover four cases: with a null length the first node's whole trimmed key wins even when later nodes exist; with a set length, "ABC12" and length 3 still give "ABC"; the last-key fallback still applies; and an empty node list leaves the value unchanged.